The booking payment screen's binding class exposes its views under names that don't match the view IDs the rest of the app uses. StayPaymentFragment and similar screens refer to them as guestInformationView, peopleInformationView, informationViewNew and paymentTypeLayout. Several views are also passed into the binding's constructor and then thrown away, so screens cannot reach them: the cheering banner, its title, warning and underline, the payment button area and its label, the guest row, and the scroll content. The binding should expose every view it receives, under the names callers expect, with each name pointing at the right view.

Right now BookingPaymentBinding stores about twenty views in fields with generic names such as rootLayout, accordionText, summaryText, contentLayout, groupView, guestText, discountLayout, priceText, noticeText, buttonText, footerText and footerSubText. Each field except buttonText, which is assigned from buttonText2, is assigned from the constructor argument of the same name. Several arguments are never stored at all: priceBackLayout, priceConsentText, consentTopDivider, contentBody, guestInfoLayout, paymentInfo, bookingInfoLayout, footerExtraText, and the first of the two button text views. The comment over the constructor says only buttonText2 is kept, as buttonText.

Two things cause the problem. First, the field names don't match the names the screens use, so code like this.binding.guestInformationView.addInformation(...) in StayPaymentFragment has no field to bind to. Second, some views the screens need are dropped in the constructor, so no field exists for them under any name. The sibling bindings, BookingDetailBinding4 and CheckoutBinding, are moving to the same vocabulary: doPaymentLayout, doPaymentView, tvPaymentLabel, tvPayment, tvEarnedPoints, gEarnedPoints, checkPriceTitleView, agreementThirdPartyView. Matching it keeps all the payment screens consistent.

My plan is to rename the fields and leave the constructor parameters as they are. Callers bind by position, so renaming the parameters or reordering the signature would put at risk every place that builds this binding. That change buys nothing, because it is the field names that callers read. Renaming the layout IDs back to the old names is the other option the code suggests, but the fragments already speak the new names and the other bindings are converging on them. I will add fields for each argument that is currently discarded: cheeringLayout from priceBackLayout, cheeringTitleTextView from priceConsentText, cheeringUnderLineView from consentTopDivider, cheeringWarningTextView from buttonText, doPaymentLayout from contentBody, guestLinearLayout from guestInfoLayout, guestPeopleTextView from paymentInfo, scrollLayout from bookingInfoLayout, and tvPaymentLabel from footerExtraText.

The tricky part is that the mapping is purely positional, and many parameters share a type. The two button text views are both DailyTextView. After the change the first feeds cheeringWarningTextView and buttonText2 feeds tvEarnedPoints. Mixing them up would compile cleanly and put the wrong text in the wrong place. The same risk holds for the run of DailyTextView arguments near the end: footerText maps to tvEarnedPointsLabel, footerSubText to tvPayment, and footerExtraText to tvPaymentLabel. The constructor comment about only buttonText2 being stored becomes untrue and needs rewording. The inline comment on the later assignment should still say that argument order decides which view the field points at. refundPolicyView, scrollView and toolbarView keep their names.

Every reference to the old field names has to move: StayPaymentFragment and probably other payment presenters that touch binding.guestInfoView, peopleInfoView, paymentInfoView, paymentTypeView and the rest. I also still need to check the concrete subclass that calls this constructor, to confirm its argument order is what the new field names assume, since nothing checks that at compile time.

A test should build the binding with a distinct mock for every argument. It should then assert that each field holds exactly the mock passed at its position. The cases that matter most are the two button text views, which must land in cheeringWarningTextView and tvEarnedPoints respectively, and the three footer text views. It should also check that every constructor argument now ends up in some field, so a dropped view shows up as a failure rather than a blank screen.